Several tests repeat the same cast-and-block expression to load the remote configuration after signing in. That couples each test to the injection component. ConfermaTest's sign-in should get its remote configuration the same way the other tests do, through one shared step on the test backend helper.

Right now ConfermaTest's signIn authenticates through Session.authenticate and then casts DravavoApplication.getComponent() to DaggerAppComponent to reach getRemoteConfig().loadConfigAsync().blockingAwait(). The same expression appears in CarResultsTest, TripRoutingTest and PunchoutTest, and each one imports the Dagger component only for that. Backend is the test support class these tests already use, so it is the natural home for one static loadRemoteConfig that wraps the cast and the blocking wait.

The rule-based tests can chain withRemoteConfig on Backend.Started. ConfermaTest keeps its own signIn, though, because it authenticates with username and password per call, so a direct call to Backend.loadRemoteConfig() fits better than restructuring it into the rule. After that, the DaggerAppComponent and DravavoApplication imports in this file are unused, and I need to drop them. Behaviour should be unchanged: the config still loads synchronously right after authentication. The existing tests passing as before is the check.